When I pick a game that has no trade types, the trade-type list keeps showing the previous game's trade types, and one may still look selected. That lets users pick a type that doesn't belong to the chosen game. An empty result should leave the list empty with nothing selected.

Right now the success path in the game/trade-type activity parses the result into a GameTradeTypeBean. It only touches tradeTypeAdapter when getData() is non-null and non-empty: it resets the selection with setSelectedPosition(-1) and calls setNewData with the new list. If the data is null or empty, nothing happens. The adapter keeps the old game's rows and whatever was selected, and the comment there even documents that as intended. I'm treating that as the bug, since stale types from another game are misleading.

The fix adds an else branch that resets the selection to -1 and calls setNewData with an empty ArrayList. This needs the java.util.ArrayList import, and the comment has to be updated to match. I pass an empty list rather than null so a null list never reaches the adapter. The error branch that shows a toast is left alone. A test should cover three cases. Loading a game with types, then one with an empty list, should leave zero items and selection -1. A null data field should do the same. A non-empty result should still replace the list.